Short, cryptic local names such as `tm` and `f` are used in several places, and `tm` stands for a Tournament in some spots, a Team in others, and even a Trophy. This makes the code harder to read and review. Rename these locals and parameters to descriptive names that say what they hold. Behaviour must stay exactly the same.

In TournamentActivity, the observer's SUCCESS branch pulls a Tournament into a local named `tm`. When it is not null, the code sets the toolbar title from its name and passes it to `setupViewPager(Tournament tm)`. That method builds a GroupFragment in a local `f`, gives it the "id" bundle, adds it as "Groups" and hides the tab bar. The same `tm` abbreviation means a Team in TeamAdapter and a Team or Trophy in TrophyActivity, so a reader has to check the type every time. That is the whole problem: the names are ambiguous, and nothing is functionally wrong.

I'll rename `tm` to `tournament` and `f` to `fragment` here, and do the same across the related files so the convention holds project-wide. This is a purely mechanical rename. The null checks, the toolbar null guard, the bundle key "id" (still taken from `tournamentId`, not from the parameter) and the "Groups" title all stay as they are. I have to make sure no new name shadows a field, such as a possible `tournament` field in the activity. No new test is needed, but existing tests and a compile should pass unchanged.